On the scenic-spots list screen, tapping the search icon does nothing. Only the back button responds. The icon should open the shared search screen already set up to search scenic spots, so users can find an attraction and jump straight to its detail page.

Right now `ScenicSpotsMainActivity` binds only `R.id.back` through ButterKnife's `@OnClick`, and `onViewClicked` just calls `finish()`. The search view in the layout is never wired, so a tap on it goes nowhere. The travel list screen is getting the same treatment. There the existing `@OnClick` array gains `R.id.search`, and a switch launches `SearchActivity` with a "type" extra. I'll follow that pattern and not attach a separate listener in `initView`, so both screens handle clicks the same way. The handler becomes a switch on `view.getId()`: back still finishes, and search starts `SearchActivity` with type 2. Travel uses 4. I still need to check that `SearchActivity` maps 2 to scenic-spot results and to `ScenicSpotsDetailActivity`, and that the layout really has an `R.id.search` view.

The test should start from the list screen itself rather than building the search screen directly. It clicks `R.id.search`, takes the started `SearchActivity`, and searches "洪崖" with the keyboard action. It then checks that choosing a result opens `ScenicSpotsDetailActivity`.